In the update-phone sheet on the order details screen, a user can type a complete number, then shorten it and press save. The old complete number gets sent instead of what is on screen. Saving should check the current text and refuse a number that is incomplete.

In UpdatePhoneSheet.handleEditTexts, every text change on etPhone runs viewModel.onPhoneValidationCheck. The text is copied into sharedViewModel.phones?.phone only when its length equals PhoneNumberUtil's getPhoneLength for the selected country's dCode. Shorter input never overwrites the stored value. So after a full number is typed once, cutting it down leaves the full number in shared state, and save validates and sends that stale value. I'll drop the length gate and write binding.etPhone.getText(selectedCountry._id) on every change. Incomplete input then reaches validation and is rejected there. That also makes the PhoneNumberUtil import unused here, so it goes.

The test opens an order moved to status 47 with exceptionCode 14. It types "1012345678", then "10123", taps btn_save_phone, and idles the main looper. It should assert the sheet is still added, meaning the short number was refused and the earlier complete one was not quietly sent. I still need to check that save validation really rejects a short value in phones.phone and doesn't only look at the length.